The music panel dialog still builds against the old Android support library and helper packages. ConstraintLayout should come from AndroidX, MusicItem from its new home inside MusicBrowserDialogFragment, DateFormatter from the utils package, and the connect-fail toast from ToastHolder. The aim is to match the project-wide migration so the panel compiles and behaves as before.

MusicPanelDialogFragment imports ConstraintLayout from android.support.constraint, MusicItem from the adapter.item package, and DateFormatter and ToastUtil from com.teltavio.lollipop.util. The rest of the project is moving to AndroidX, to the utils package, and to ToastHolder. Once those old types are gone, this file no longer compiles. MusicPlayerActivity is already switching to the same MusicItem and ToastHolder, so I follow it here. This is import and call-site work only, not a rewrite.

The only call that changes is in the connect-fail path. Right now it calls ToastUtil.showToast(activity, R.string.dialog_connect_fail). I switch it to ToastHolder.showToast with the same arguments. Other call sites use differently named ToastHolder methods such as show, showError and cancel, so I still need to confirm that a showToast taking a nullable activity exists. The guard stays as it is: isAdded, isVisible, activity non-null and not finishing. A test should check that the toast appears only when all of those hold and is skipped when the panel is detached or the activity is finishing. I also want a build check that every MusicItem and DateFormatter use in this file resolves against the new types.